The view holder used by FamilyListForRoomListEmptyBinder keeps its two views in fields called `a` and `b`. Nothing about those names says which one is the tappable empty-state text and which one is the container that gets stretched to the bottom of the screen. Anyone reading or changing the binder has to go back to the findViewById calls to work it out. The fields should get names that say what each view is, so the click handling and the height logic read clearly. Runtime behaviour must stay exactly as it is.

In the ViewHolder, `b` is a private TextView found by R.id.empty_text_tag, and `a` is a public LinearLayout found by R.id.empty_layout. On every bind, onBindViewHolder attaches a new EmptyStateClickListener to `b`. The constructor posts a Runnable on `a`. Once the view is laid out, that Runnable reads `a`'s window location. It computes the screen height from DisplayUtils minus the view's top, and sets the layout height to whichever is larger, the current height or that remaining space. The single letters hide all of this. The only fix needed is naming.

I'm renaming the fields after their resource ids, `emptyTextTag` and `emptyLayout`, so each field matches the id it comes from. All references in onBindViewHolder, the constructor and inside the posted Runnable have to follow. The simplest choice is a plain rename that keeps each field's current visibility, with no other cleanup. I'm leaving the misspelled locals `viewLoction` and `availableHeitht` and the unused `empty` cast alone, so the change stays a pure rename that is easy to check.

Because `a` is public, code outside this class may read `holder.a`. I still need to check the project for any such use before renaming it, since a missed reference would break the build. `b` is private, but it's an inner-class field, so the enclosing binder could also touch it. Its uses there need updating too. No behaviour changes, so the existing checks still apply. A test, if one is written, should confirm that tapping the empty text still fires the listener. It should also confirm that the empty layout's height is still set to the larger of its own height and the space from its top to the screen's bottom.